The item manager dialog still talks to the personal data layer through the old node model and the old listener and owner calls. The rest of the view layer, such as the result list and page selection panels, now works with Node2 keys and the facade's current methods, so this panel falls out of step. It cannot build against the current facade and owner API. It should work the same way its sibling panels do. It should show, disable and delete the selected items, confirm before acting, and stop getting change events once the dialog closes.

Today ItemManagerPanel imports the old core Node type. It hands whole ListItem nodes to the facade through countLinks, setNodeEnabled and removeNode. It registers itself with registerListener and unregisterListener, and it gets progress through onProgress(Node, ...). On the owner side it calls confirmPasswordPrompt with the item's type, reloadNodes, showItem with a node, and setKeyboardMode(false) on close. The sibling panels have already moved to Node2 keys. ResultListPanel uses attachUpdater, an update(Node2, ...) callback, confirmDelete and reloadCurrent, and PageSelectionPanel passes getNode().getKey(). So this panel is the one left on the old contract.

The fix is to bring the panel onto the same contract, not to add adapters for the old calls. Everywhere the panel hands a node to the facade or the owner, I pass lItem.getNode().getKey() the way PageSelectionPanel does. Link counting becomes countLinks(key, false). Disabling becomes ignoreNode(key). Deleting becomes deleteNode(key, false), which matches the call ResultListPanel already makes. The flag is documented on the facade as unused by the store, so false is just what the list panels pass. Registration goes through attachUpdater on open and detachUpdater on close. That pairing matters: if close() fails to detach, the disposed dialog stays subscribed to the change tracker and keeps mutating a dead list model.

The confirmation step needs care. The old call is named like a password prompt but is used as a yes/no gate before disabling. The right call is owner.confirmDelete(count, label, links), matching the three-argument form PageSelectionPanel uses. I pass the first item's label rather than its type, so the dialog names what the user picked. After acting, reloadCurrent replaces reloadNodes, the same as in ResultListPanel. On close, setPinned(false) is the current name for releasing the owner's mode. I should still check that it means the same thing as setKeyboardMode did.

The listener callback keeps its signature shape but becomes update(Node2 node, ...). It keeps the existing rule that only count == 1 notifications, the node-level ones, touch the list. The body below that test probably still compares nodes, and it needs a look to make sure it works with Node2 and not the old type. ListItem.getNode() must also now return something with getKey(), and ListItem needs getLabel(). If either is missing, it has to change alongside this panel.

A test should confirm several things. Disable and delete of a multi-selection reach the facade with the keys of each selected item. Declining the confirmation leaves the list and the facade untouched. Closing the dialog detaches the updater so later events no longer reach it. An update with count == 1 changes the list, while other counts do not.